In the Cytoscape export code, the two output methods keep the output file base name ("BitGraph", "DepGraph") in a variable called `dirname`. No directory is involved, because the value is only used as a file-name prefix, so the name misleads readers. The variables should have names that match what they hold, with no change in behaviour or output file names.

Each `output` method in `OutputForCytoscape` sets a string to "BitGraph" or "DepGraph". It then builds `File` objects from "./" plus that string plus a suffix such as ".sif", ".tsv" or "_NodeType.tsv". The files land in the current directory, and the string is the shared stem of their names, not a directory. Calling it `dirname` suggests a folder gets created or written into, and that could lead someone to add a path separator by mistake. `basename` describes it correctly. It is a purely local rename inside each method, so the produced paths stay exactly "./BitGraph.sif", "./BitGraph.tsv", "./DepGraph_NodeType.tsv" and "./DepGraph.sif".

I'm doing the same kind of cleanup in `HopcroftAlgorithm`, where the returned maps are called `test` even though they are the real results. Those become `result`. Nothing outside these methods refers to the local names, so no callers need to change. A test only needs to confirm that the same file names are still written and that the getter methods return the same maps as before.